The anonymous user list sometimes updates wrongly when changes come in close together. Rows can animate incorrectly, or the RecyclerView can report an inconsistency and crash. Separately, when a user's public key changes and nothing else about them does, their row keeps showing the old state. Each update should be worked out against what the adapter actually holds at that moment, and a change to any field a row depends on, including the public key, should refresh that row.

Today the chain maps each incoming list into a new `items` list and computes a `DiffUtil.DiffResult` against `mItems` inside `map`. That runs before `observeOn(AndroidSchedulers.mainThread())`, so it runs on whatever thread the upstream emits on, probably a background one. The subscriber then clears and refills `mItems` on the main thread and dispatches the result. If two updates overlap, the second diff can read `mItems` while the main thread is changing it, or before the first result has been applied. That diff then describes a change from a list the adapter no longer has, which explains the wrong animations and the inconsistency crashes.

The simplest fix is to move `observeOn(AndroidSchedulers.mainThread())` above the `map`. The diff is then computed on the main thread, serialised with the clear and refill, so `mItems` always matches what the adapter has shown. I could keep the diff off the main thread by snapshotting `mItems` there and handing it back, or by switching to an async list differ, but both mean restructuring the chain. Computing on the main thread costs some main-thread work. Move detection is already off and the list is probably small, so I accept that. `DiffCallback` still copies both lists, so the later mutation of `mItems` cannot affect the result. I only need to correct the comment so it no longer says "calling thread".

In `DiffCallback`, the contents comparison appends user id, username, nickname, avatar colour, avatar version and selected, but not `publicKey()`. So a key-only change counts as "same contents" and the row never rebinds. I'll add it to the builder. Tests should check that rapid successive updates leave the adapter consistent without crashing, and that two users differing only in public key are reported as changed.